The static procedure fields in Screen1 have names that do not say what they wrap. `campoVacioCheckThunk` and `campoVacioCheckAltThunk` are the two checks `campoVacio` combines, apparently one for the user field and one for the password field, but their names don't say which. `etiquetaEmptyProc` and `usuarioGlobalMatchAltProc` are what `usuarioNoExisteProcedure` and `validarUsuarioProcedure` return, yet they look unrelated to those procedures. `rolThunk` sits beside `globalUsuarioThunk` and `globalContrasenaThunk` without matching them. This makes the login and validation flow hard to follow. The fields should be named after what they hold, with no change in behaviour.

Screen1 declares a block of static `ModuleMethod` fields. Each one is created in the initialisation code with a frame, a numeric index and an arity code. Some are registered as global values with `addToGlobalVars` or `addGlobalVarToCurrentFormEnvironment`. Others are returned from accessor methods or passed to `runtime.processOrDelayed$V`. The index passed to the constructor decides which body runs, so a field's name is only a label for the reader. That label is often wrong or vague here.

The clearest case is in `campoVacio` and `campoVacioAlt`. Each passes a pair of thunks to `processOrDelayed$V`. The methods next to them are `usuarioVacio`, `usuarioVacioAlt` and so on, which suggests the pairs are really the "user field empty" and "password field empty" checks. The names `campoVacioCheckThunk2` and `campoVacioCheckAltThunk2` don't reveal that. I still need to confirm in the dispatch code that indices 31/32 and 34/35 route to the user and password checks in that order before naming them `usuarioVacioThunk`/`contrasenaVaciaThunk` and `usuarioVacioAltThunk`/`contrasenaVaciaAltThunk`. The other cases follow the same pattern. `usuarioNoExisteProcedure` returns `etiquetaEmptyProc`, and `validarUsuarioProcedure` returns `usuarioGlobalMatchAltProc`. Each is paired with a `...Alt` method below it, so `usuarioNoExisteAltProc` and `validarUsuarioAltProc` fit. `rolThunk` is what gets registered under `ROL_GLOBAL_SYMBOL` outside the REPL, and `globalRolThunk` lines it up with its two siblings. `nullValueProc` is built with arity 0 like the other thunks, so `nullValueThunk` matches the convention.

I could leave the names and add comments instead. Comments drift, though, and the names are what appear at every use site, so renaming is the better fix. I also considered reordering the fields or changing indices to group things more logically. That risks changing which body runs for which method, so I keep every index, arity and symbol exactly as it is and only change the Java identifiers.

Each renamed field has to change everywhere it appears: its declaration, its assignment in the initialisation block, and every use. Those uses are the two `processOrDelayed$V` calls, the two `...Procedure()` accessors, the `addToGlobalVars` call for the role global, and the registration of `NULL_VALUE_SYMBOL` in the form-setup block. Some surrounding fields already look well named and stay untouched, including `campoVacioProc`, `campoVacioThunk`, `campoVacioAltProc` and `usuarioNoExisteThunk`. The REPL branch for the role global passes the literal "organizacion" rather than the thunk, so it needs no change. These are static fields probably referenced only inside this class, but I should search the project for any outside reference before finishing.

The main edge case is a near-collision. Several new names resemble existing ones, such as `usuarioNoExisteAltProc` next to `usuarioNoExisteProc` and `usuarioNoExisteThunk`. I must make sure no two fields end up with the same name and that I don't accidentally repoint an existing reference. The compiler will catch duplicates and missed references, but it cannot catch swapping two correctly typed fields. So I will compare each use site against the old field it replaced, not against the new name's meaning.

For testing, the class must compile and the form must start without errors. The login flow should behave exactly as before. An empty user or password field still triggers the empty-field handling. A nonexistent user still takes the not-found path. Valid credentials still pass validation and set the role global. The null value global should still be registered at form setup.